The wrong-clock warning that sends users to the date settings is meant to be shown only once, even when the main screen is rebuilt after a theme or language switch. That one-shot behaviour is hidden inside a custom LiveData, so the public `dateSettings` type still reads as a plain signal. It should be handled like the app's other one-time events, with "act on it once" clear from the type.

Today `MainViewModelImpl` backs `dateSettings` with an anonymous `MutableLiveData<Unit>` subclass. It keeps one `pending` flag that is set in `setValue` and cleared by the first wrapped observer to run in `observe`. This works for the main activity, but nothing in `OffsetWarningModel` tells callers that the value is consumed. The wrapping only covers `observe`, so `observeForever` skips it. Passing the original observer to `removeObserver` probably does not remove the lambda that was actually registered. The project already has `livedata.Event` and an `observeEvent` helper for one-shot values; the test file already imports `Event`. A second, bespoke way of doing the same thing is worse than the shared one.

So I will make the field a plain `MutableLiveData<Event<Unit>>` and post `Event(Unit)` from the `offsetWarnings.warnings` subscription, still with `postValue`, because the stream may emit off the main thread. `dateSettings` on `OffsetWarningModel` and on the implementation both change to `LiveData<Event<Unit>>`. `MainActivity` has to switch from `observe` to `observeEvent`, and I still need to check that `observeEvent` marks the event as handled for every later observer, not just per observer. The factory test should pin two things. First, the raw value is still readable as `dateSettings.value?.value`. Second, two observers attached one after the other through `observeEvent` receive exactly one `Unit` between them, which is the recreated-activity case.